Several comments in the plan-journey fragment describe request and permission codes by their raw numbers, such as 106, 100 and 10001, while the code right beside them uses named constants. A reader has to go look up which constant each number belongs to. If a constant's value ever changes, the comment silently goes wrong. The comments should refer to codes the same way the code does, by constant name, so they stay correct and easy to match with the switch cases and calls they describe. No behaviour changes.

In this fragment, four comments restate a constant's value as a bare number. The resume path says getRecentJourneys answers through onSuccess with request type 106. The checkingLocationPermissions doc says the request uses code 100. In onActivityResult, the comment above the AppConstants.RequestCode.REQUEST_CODE_SUGGESTION_FOR_PLAN case calls it request code 10001. The comment in onSuccess says only type 106 is handled, right above case AppConstants.PlanJourneyConstants.GET_RECENT_JOURNEYS_TAG.

The actual logic already switches on the named constants. The numbers in the comments are a second copy of each value, which can drift from the real value without any warning. I want to replace each number with the constant it stands for: GET_RECENT_JOURNEYS_TAG, PERMISSION_LOCATION and REQUEST_CODE_SUGGESTION_FOR_PLAN. I considered keeping both the name and the number, but that keeps the duplication I'm trying to remove. Using only the name also makes the comment read like the case label under it, which helps when scanning the switch. I'm using short names rather than fully qualified paths, since the surrounding case labels already show where each constant lives.

The rest of each comment stays as it is. That includes the note that a new presenter is attached on every resume, the BaseActivity cast requirement, and the "suggestion_item_selected"/"detination" keys. The same pattern appears across the project: the handler that fetches recent journeys, the permission manager, the journey list and detail classes, and the location settings activity. Those get the same treatment so the wording is consistent everywhere. Only comments change, so there is nothing for a test to pin down. A build confirming the code is unchanged is enough.